The catalog-by-subcategory screen's error handler carries a `showErrorMsg` flag that ends in an empty block, so it never shows anything. It misleads readers into thinking a user-facing message exists. The same kind of empty branch sits in the home screen's crop-result handling. I want this dead code and the stray blank lines gone, with no change in how the screens behave.

In the fragment's Volley `onErrorResponse`, when the error is an `ApiError` I set `showErrorMsg` to true. On code 400 I clear it and call `guestLogin()`. On code 401 with a non-empty session token I clear it, store the token in `SessionPrefs`, and call `fetchCatalogs()` again. After the switch, `if (showErrorMsg)` guards an empty body. The flag has no effect on anything, and removing it cannot change behavior. I considered filling that block in with a real message, maybe through `ErrorUtils`. But that would be a new feature with its own wording and UX decisions, so I'm limiting this to cleanup. The switch cases keep exactly their current calls and their ordering, including storing the token before `fetchCatalogs()`. The non-ApiError branch that calls `ErrorUtils.getErrorMessage` stays as it is.

In the same file I'll drop the extra blank lines in `addCatalogs` and in the asset-loading path. In the home screen, the `UCrop.RESULT_ERROR` branch fetches the crop error, tests it in an empty `if`, and wraps that in a try/catch that only prints a stack trace. Removing it means a crop error falls through with no action, which looks the same to the user. I wouldn't write a new test for this. A quick check that 400 still triggers guest login, that 401 with a token refetches, and that a failed crop does nothing visible should be enough.